The HTTP task's anonymous OnHttpEventListener no longer compiles. The listener interface now passes an app.http.HttpTask to onHttpEvent instead of the old HttpChannel. The task's callback has to match the current signature so the build succeeds and the response handling for states 5 and 0 keeps running.

HttpTask builds an ApiHttpClient and registers an anonymous OnHttpEventListener. Its onHttpEvent takes a channel.HttpChannel, and only states 5 and 0 are acted on. The listener contract elsewhere now delivers an app.http.HttpTask as the first argument. With the @Override in place, the old parameter type no longer overrides anything and compilation breaks. The fix is to change the parameter type and drop the unused channel.HttpChannel import. This class is also named HttpTask, so importing the new type would clash with it. I refer to it by its fully qualified name instead of renaming anything.

The switch body stays as it is. I still need to check whether it calls any methods on the channel that behave differently on the new type. Other implementers of OnHttpEventListener probably need the same signature change. A test should confirm that a state-5 event with a body, and a state-0 event, still reach the same handling. Other states should stay ignored.